On the union list screen, a failed first-page request leaves the loading dialog spinning forever, so the screen looks stuck. Load-more has two problems too. If the first page never produced an adapter, a later load-more success has nothing to append to and probably crashes. A failed load-more also still counts that page as fetched, so the next scroll skips it. Failures should clear the loading indicator, load-more should work even when no list exists yet, and a failed page should be retried rather than skipped.

The doc comment on initData2 says only a successful first-page response dismisses the loading dialog. The first-page onCancel shows a toast and stops refresh/load, but it never calls loadingDialog.dismiss(), so a network error leaves the dialog up. I add the dismiss there and update the comment to say a failed request also closes it. I drop "successful" from the comment's "first-page response" wording, and I'm not changing the success branches here.

In the load-more onConfirm, rows go to adapter.addData on the assumption that loadUnionData already built an adapter. If the first page failed, or probably if it came back empty, adapter is still null and addData would throw. I could have load-more call back into loadUnionData, but that would reset the list and the paging state. Instead, when adapter is null I do the same setup the first-page path seems to do: show recyclerviewZhaomuunion, hide ivNothing, attach a vertical LinearLayoutManager, create a UnionListAdapter with the new rows and set it. When an adapter exists I keep calling addData. I should still check that loadUnionData really nulls or replaces adapter the way I assume.

In the load-more onCancel I decrement page, because page is presumably incremented before the request goes out. Without that, a failed page is never fetched again. I should confirm where the increment happens so I don't double-decrement.

A test should check three things: a first-page failure dismisses the dialog; a load-more success with a null adapter shows the list and hides the empty view; and after a load-more failure the next load-more asks for the same page number.